The splash screen class is hard to read because many local variables and parameters have meaningless placeholder names: the intent action is `str`, the config callback is `function1`, the ad channel is `i`, the ad container is `frameLayout` or `frameLayout2`, and error and tick arguments are `th`, `cSJAdError`, `adError` and `j`. I want these renamed to say what they hold, in line with the same cleanup on the login, bind-phone and forgot-password screens. Nothing about how the splash screen behaves should change: the launch check, the config request, the ad channel choice and navigation must all stay as they are.

The splash activity makes three decisions. When it is not the task root, it reads the intent's action and finishes if the intent has the launcher category and the action equals "android.intent.action.MAIN". `requestConfig` asks `AppApi` for the app config, sends a successful result through a `Function1` via the static `invokeWithValue`, and falls back to `showAdByChannel(1)` when the request fails. `showAdByChannel` shows the CSJ splash ad only when the value is exactly 1 and the GDT ad for anything else. Both ad listeners call `navigateToMain` on error. The logic is fine. The names are not, and that is the whole problem. `str`, `function1`, `obj`, `th`, `i`, `frameLayout2` and `j` tell a reader nothing, so every branch needs to be traced to learn what a variable holds.

I'm only renaming identifiers, so I choose names by role. The intent action becomes `action`. The config callback becomes `onConfig`, and its `invoke` parameter becomes `value`. The failure lambda argument becomes `error`. In `invokeWithValue` the pair becomes `callback` and `value`. The channel parameter becomes `channel`. On the listener side I use `error` for both `onError` overrides and `millisUntilFinished` for `onTick`, which reads naturally for a countdown tick. The sibling screens use the same plain names (`phone`, `password`, `captcha`, `secondsLeft`), so this file will match them.

I considered more: extracting the launcher check into a helper, replacing the raw `Function1` with a typed lambda, or making the channel an enum. Each of those changes structure, and the Javadoc on `showAdByChannel` describes a rule where 0 or an unknown number falls to the second network. I don't want to touch that rule in a cleanup. Keeping to renames means the structure and every branch stay as they are.

A few details need care. First, the ad container. I want both branches of `showAdByChannel` to call it `container`. That is legal because the first declaration sits inside the `if` block, so its scope closes at the end of that block, before the second declaration. Second, lambda parameters in Java may not shadow enclosing locals. In `requestConfig` the only locals are `appConfig` and `onConfig`, so `baseResDto` and `error` are fine. Third, the string literals stay untouched. `checkNotNullParameter(callback, "$tmp0")` keeps its message. `checkNotNullExpressionValue(container, "binding.frameLayout")` also keeps its message, even though the field is `containerLayout`. Those strings appear in runtime exceptions, and changing them is not a rename. Fourth, the anonymous `Function1` has an `invoke(Object)` that forwards to a typed `invoke` overload. Renaming its parameter does not change which overload is chosen.

Nothing outside this class should need to change. `invokeWithValue` and `showAdByChannel` are public, but only their parameter names change, and Java callers bind by position. I'd still search for reflective or Kotlin named-argument callers of those two methods, because a named argument would break. The other screens get the same kind of rename separately. Nothing here depends on them.

A test should pin down that behavior is unchanged. A non-root launch with the launcher category and MAIN action finishes. A non-root launch with a different action does not finish on that check. A failed config request ends up showing the CSJ ad. `showAdByChannel(1)` goes to CSJ, while 0 and any other value go to GDT. An ad error in either network leads to `navigateToMain`.